PreviewFragment carries redundant casts: the view found for the extras container is cast to View, and the first hotel image is cast to Image, which also forces an otherwise unneeded import. This clutter hides intent and triggers compiler warnings. The fragment should read cleanly with no change in behaviour.

Here `hideExtrasList` casts the result of `findViewById` to View, but that result is already a View, so the cast does nothing. `getImages().get(0)` is wrapped in an `(Image)` cast before `getName__cerca()` is called. That cast is probably a leftover from when the image list was untyped. If `getImages()` returns a list typed with Image, the cast is redundant. Then the `Image` import is used only by that cast and can be dropped. Removing the casts alone is the right scope. Adding an empty-list guard or a null guard would change behaviour, which is outside this cleanup. The existing comment already says an empty image list throws here, and that stays true.

The same kind of cast cleanup is going on in the confirmation, hotel description, hotel details, currency list and TPV fragments, so this file should match them. I still need to confirm the `getImages()` return type so the code compiles without the cast. There is nothing new to test. A build that compiles, plus the image still loading on the preview screen, confirms behaviour is unchanged.